Billing and UI classes still declare their static loggers with the `Logger2` type from the internal logging package. The codebase should settle on a single logger type, `Logger`, so that every class obtains and holds its logger the same way and the leftover name goes away.

Right now `BillingSetupListener`, a `BillingClientStateListener` implementation, imports `Logger2` and declares its static `logger` field with that type, filled from `LoggerFactory.getLogger(BillingSetupListener.class)`. `SocialUiController`, `PurchaseHistoryLoader` and `BillingManager` follow the same pattern. The problem is only the type name: we want every logger field to use `Logger`, not a numbered variant. I'll change the import to `im.getsocial.sdk.internal.core.logging.Logger` and retype the field, leaving the `getLogger` call and the logging calls in `onBillingSetupFinished` as they are.

This only compiles if `LoggerFactory.getLogger` returns something assignable to `Logger`, and if `Logger` has every method these classes call on `logger`. Both still need a look. Other classes probably reference `Logger2` too, so I'll search the whole project and update them together. Then I'll decide whether `Logger2` can go or stays for now. A compile of the full build is the main check. Existing tests for billing setup logging should still pass unchanged.